The VOIE page and its child screens (refreshing, approval and refresh questions, e-mail sent, loading, ordered, the order form with its state spinner, and the report chooser sheet) have no entries in the shared layout id table. The screens can't resolve the layouts they inflate, so the verification flow can't be built or shown. Each screen needs to reach its layout.

The layout id table is a list of public static int fields, each pointing at an app.R.layout resource, with a doc comment naming the screen that uses it. It ends with the unrelate contact sheet and its phone row, and it has nothing for the verification screens. VOIEPageFragment and the screens in com.ralmetia.verification.controllers probably look up their layouts by the field names they already use. Some of those names are letter-named, like the page and the refreshing screen. Others are upper-case constants, like the loading, ordered and form screens and the state spinner's header and rows. I'm adding fields under exactly those names rather than renaming the callers. That keeps the callers untouched and matches how the other tables in this change handle the page's menu, colour, animation and string entries. I'm keeping the fields non-final, like the rest of the table.

Several entries point at generic layouts rather than VOIE-specific ones. The refresh question uses button_row, the e-mail sent screen action_row, the form form2, the spinner header linear_label, its rows single_text, and the report sheet player_control. I still need to check that each of these holds the views its screen expects. The approval question and ordered screen get their own view bindings. A test should inflate each child screen through its field and check that the bindings find their views without throwing.